The market presenter still builds its data source from the old implementation class, which sits in the model package. The market price API implementation now belongs under the api package, alongside the MarketApi interface. The presenter should use that relocated implementation so market detail screens keep loading prices and transactions.

Right now MarketPresenterImpl imports MarketApiImpl from the model.impl package, and in onAttach it assigns a new instance of it to model. The implementation of MarketApi is being moved into the api.impl package next to its interface and renamed MarketPriceApiImpl. Once that happens, this import no longer resolves. The fix is narrow: point the import at the new class and construct it in onAttach. The field type stays MarketApi, so nothing else in the presenter should need to change, provided the new class implements the same interface methods with the same signatures. I still need to confirm that before relying on it.

Other presenters or tests that instantiate the old class probably need the same update, so I'll search for remaining references to MarketApiImpl. A check should confirm that onAttach gives the presenter a non-null model of the new type, and that calls such as fetching sell prices still go through BaseObserver as before.